Several Robolectric test classes each define their own copies of click and navigation helpers, and each must remember to reset ButterKnife's click debouncing in setUp. When a test forgets, its next tap can be silently ignored. The helpers and the reset should live in one shared place.

Right now AppLockTest's setUp calls AppHost.startApp() and then freshClicks() itself. VipJobsTest and SettingsJobsTest do the same. Each class probably carries its own tap, open and menu helpers. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap turns the flag off and a posted task turns it back on, so state from one test can leak into the next. I'm moving freshClicks into AppHost, making startApp call it, and exposing open, startedByTap, tap and tapMenuItem from AppHost as statics. AppLockTest then only needs static imports and can drop its own freshClicks call. I'm not making every test class extend a shared base class. Static helpers fit the existing AppHost style.

I still need to check whether AppLockTest's private helpers are now unused or conflict with the imported names. The same goes for its other call sites. tapMenuItem returns a boolean, so any menu calls should assert on it rather than ignore a missed item. The tests should still pass in any order, which shows the tap right after setUp isn't dropped.